On the offline data screen, "Sync all" can be tapped again while a sync is still running. The second tap starts another run that sends the same stored entries a second time and removes rows by positions that are no longer valid. Also, once a synced row leaves the list, the rows below it keep their old number labels, and tapping one opens the wrong entry. Only one sync should run at a time, and a new one should be possible once it ends, however it ends. The rows left should be numbered and opened by their current position.

Today `onClick` calls `syncAll(0, false)` on every tap of `btn_syncAll`. `syncAll` reads the stored array, picks the entry at the current index, or the next one after an error, and sends it as either an order-checked or an order-incomplete request. On success it removes that row from the adapter and calls itself again with the same index. On a refusal it calls itself with `isError` set so the next entry is tried. Nothing records that a run is going on, so two taps make two chains that work on the same entries and remove rows by indexes the other chain has already moved.

The plan is a boolean field on the activity that is set when a run starts, with taps ignored while it is set. The hard part is clearing it on every way a run can end. The comment in `syncAll` claims the run ends only when `getJSONObject` throws past the last entry, and that is not true. The run also stops when there is no connection and the toast is shown, when the entry's API is neither of the two handled ones, when the response handling throws into the `exxx` catch, and when `onFail` fires. I will correct that comment so it no longer says this is the only way the run ends.

I could clear the flag in every one of those branches. Instead I want a single rule inside `syncAll`: a local `isSent` becomes true only after a request has been handed to `HttpApi`, and a `finally` clears the flag when nothing was sent. That covers the no-internet exit, the end of the list, unknown entry types and any exception before the request goes out, with no need to list each one. Once a request is out, the chain is owned by its callback. A success or refusal calls `syncAll` again, which makes the same decision one level down. So only `onFail` and the catch around response parsing need to clear the flag themselves. The callbacks probably run on the main thread like the click does, so a plain field should be enough. I still need to confirm that in `HttpApi`.

The stale numbers come from calling only `notifyItemRemoved(temp)`. The rows after it are moved but not bound again, so the number label and the position the click handler uses probably still hold bind-time values. Calling `notifyItemRangeChanged(temp, adapter.getItemCount() - temp)` right after the removal rebinds everything from the removed slot to the end. The removal has already happened at that point, so the count is correct, and when the last row is removed the range is empty. This goes in all four success places, two per request type, each inside the existing try.

The other option is to disable the button while a run is going on. That needs the same work of finding every exit, plus changes to how the button looks. The flag keeps the change inside this activity.

The test should queue three entries, one of which the backend refuses, and tap the button twice in a row. It should wait until one stored entry is left, then check that the only row's label reads "1." and that tapping it starts the next activity with position "0". Checking that the two accepted orders reached their new statuses shows that the first run did its work and that the second tap sent nothing again.